In WmUserLdapConnMap, looking up a user's LDAP connection is not coordinated with saving one, so a read can overlap a write to the shared user-to-connection map. Lookups should be properly coordinated with saves so concurrent callers never race on the map.

Right now saveConnection is a synchronized static method, so writes lock on the class. getConnection is plain static and reads _userConnMap directly with no lock. A lookup can therefore run while another thread is inside put. If _userConnMap is a plain, non-thread-safe map (I should check its declaration), an unguarded get during a put can miss a value or see inconsistent internal state. There is also no happens-before edge, so a reader may not see a connection another thread just stored. The comment in saveConnection states this openly. It says the read can run at the same time as the write, which is the hazard, not a design choice.

The smallest fix is to make getConnection synchronized static too, so reads and writes share the class monitor. Swapping the field for a concurrent map would also work, but that means touching the declaration and any other users of it. Matching the existing locking style keeps the change local, and a single get under lock costs little. The comment in saveConnection should be updated to say getConnection is synchronized as well, so a read cannot overlap a write. A get for a user with nothing saved still returns null, and the javadoc already says so. I should check whether any other method in the class touches _userConnMap without the lock. A useful test has several threads saving and reading different user names at once, and checks that every saved connection is later returned and that nothing throws.